Guardians can't book a teacher from the square yet. A booking needs three things: the form is prefilled with the student last booked for that teacher, the student is saved (new or edited), and then the teacher is booked. When a booking is refused, the page has to show the server's code and text, not just a code.

Separately, saving teacher info and editing courses both report on the same stream as publishing and withdrawing. Pages that watch for publish results therefore react to plain saves. Each of these outcomes should reach its observers on its own.

Right now `modifyTeacherInfo` and `modifyCourseInfo` both `load` into `liveDatapublishTeacherInfoEnity`. `publishTeacherInfo` uses that same live data, and it is documented as the info after publishing, withdrawing or refreshing. An observer there can't tell a save from a publish, so a save can trigger publish-specific UI. I'll give saves their own `saveliveDataTeacherInfoEnity`. Course edits go to `liveDataTeacherInfoEnity`, since what comes back is simply the user's own info updated. Every current observer of `liveDatapublishTeacherInfoEnity` still needs a look: any that relied on save or course results must move to the new targets.

For booking, `SquareApi` gets three endpoints: the latest student for a teacher, saving a student, and booking a teacher. `getLastestStudentInfo` and `addStudentOrModifyStudentInfo` both feed one `liveDataStudentInfoEnity`, because the page has one student form. That form is filled either from the last booking or from what was just saved. With `load`, a refusal or a failure posts null. So "no previous student" and "couldn't fetch" look the same on that stream. For prefilling an empty form that is acceptable, and the error still goes to `defUI` through `request`.

Booking is the awkward part. Its answer is only "done", which would suggest `act`. But `act` posts just the code, and the booking page needs the refusal text too. The shared `request` helper only hands `failed` a code today, although it already has the message in both `onError` and `filterCode`. I'll widen `failed` to take `(code, msg)` rather than add a second, near-identical helper. The message then reaches callers without duplicating the subscription logic. `orderAppoint` calls `request` directly. It posts "success" on acceptance, and on refusal it posts the code, a dollar sign and the message. Note that "success" is not `act`'s `SUCCEEDED` value "succ". Observers of `liveDataAny` must compare against "success", not reuse the constant.

There are a few edge cases. A null message becomes an empty string through `orEmpty`, so the observer still gets the code followed by a bare dollar sign and can split on the first `$`. A network failure arrives with `REQUEST_FAILED` as the code and the error text. The dollar sign in the Kotlin template needs escaping so it isn't read as interpolation.

Widening the signature touches every `failed` lambda. `load` and `act` in the helper file, plus the profile update in `MineVM`, need the two-argument form. `act` keeps posting only the code. I'll search the project for any other `request` callers that pass a one-argument `failed`, because they would stop compiling. `SquareVM` also needs imports for `postSetValue` and `StudentInfoEnity`. The booking pages that observe the new live data probably change alongside this.

Tests should pin down the following:
- Saving teacher info posts to the save stream and leaves the publish stream untouched.
- Course edits land on `liveDataTeacherInfoEnity`.
- The latest-student call posts null when refused.
- `orderAppoint` posts "success" on acceptance, and code-dollar-message on refusal, including a null-message case.
- A transport failure reaches `failed` with `REQUEST_FAILED` and its text.
- `act` still posts a bare code on refusal.